Two problems in the user details screen. First, when no age has been given yet, the age dialog does not open at 25, the value the age tile already shows, so what the user sees and what the dialog offers disagree. Opening the dialog and pressing Done without touching the slider should simply record 25. Second, answers given on this screen, such as the weather choice, do not reliably survive the activity being recreated, for example on rotation, so the user may have to answer again. Both should behave as a user would expect.

Right now `showAgeSelect` in `UserDetailsFragment` hands `userDetails.getAge()` to `AgeSelectFragment.newInstance` unchanged, even when it is 0 or less. An unanswered age is stored as -1, and the reset button writes -1 again, so in exactly the case where the tile shows 25 the dialog is seeded with a value it probably cannot place on its slider. I will substitute 25 at the call site whenever the stored age is not positive. I prefer this to changing the stored default, because -1 is what marks the age as unanswered: the tile's unselected state and the reset behaviour both depend on it. Changing `AgeSelectFragment` itself is also unnecessary, since it already works when given a valid age.

For recreation, the fragment appears to restore its state in `loadState` from a bundle entry keyed "userDetails", but nothing writes that entry. I will override `onSaveInstanceState` to put `userDetails` there with `putSerializable`, using the same key as `loadState`. That relies on the details object being Serializable, which I still need to confirm. Answers that have not yet been persisted would otherwise be lost.

For tests, the helper keeps the `ActivityController` so a test can call `recreate()`. The age test checks that the dialog's `tv_age` text reads "25" on first open and that Done saves 25. On reopening, the slider's max should still be 52 and its progress 7, which probably puts the minimum at 18. The existing check that reset saves -1 stays. A new test answers sunny for the weather tile, presses Done, recreates the activity, idles the main looper, and then asserts that tile 4 is still selected and that `Weather.sunny` is saved.